In the activity notice list, a recycled row whose item has a missing or too-short start time keeps showing the date from the item it displayed before. That row looks like it has a date it doesn't have. Rows without a usable start time should show no date.

The bind code in HuoDongGameChildView only writes tvNoticeTime when start_time is non-empty and longer than 10 characters. In that case it builds "YYYY年MM月DD日" from fixed substrings, with the day at indexes 8–9. For any other value it leaves the TextView as it is. Rows are recycled, so whatever date the view last held stays visible. The existing comment even says shorter or empty values leave the text untouched. The listener in the same method is already rebound on every bind for exactly this reason, so the fix should follow that pattern.

I'll add an else branch that sets the text to an empty string and update the comment to say those values clear the text. I'm not hiding the view, because another visibility state would then have to be reset on every bind.

A test should bind a row with a valid start_time and then rebind it with null, "", or a string of exactly 10 characters. Each of those should leave tvNoticeTime empty. Rebinding with a valid value should show the formatted date again.